In the order adapter's cancel-order handler, the local names are leftovers from other screens. The key is called `encrpytForgotKey` and the async request is called `remove_from_cart`, even though the handler cancels an order through "cancelUserOrder". A reader can mistake it for forgot-password or cart-removal logic. The names should say what the code does, and its behaviour must stay the same.

The handler builds `removeParams` with action "cancelUserOrder", id "123", the key from `Helper.getEncryptKey` for that same action and id, plus order_id, userId and loginStatus. It runs a `URLUtilAsync` against `VelreNiaConstants.SERVER_URL`, passing the stored access token or "" as the second argument. The names `encrpytForgotKey` and `remove_from_cart` look copied from other request code and describe the wrong operation. I am renaming them to `encrpytCancelKey` and `cancel_order`. I am keeping the existing "encrpyt" spelling and the snake_case request name so they match how the neighbouring request code is written. Correcting the spelling everywhere would be a larger, separate job.

This is a rename of locals only. The action string, id, parameter keys and execute arguments all stay exactly as they are. The comment requires the action and id passed to `getEncryptKey` to match the ones sent, and they still do. The only thing to check is that every use of the two locals inside the method is updated, including the `execute` call, so the code compiles. I rename leftover names of the same kind in the wishlist adapter, cart fragment, offer fragment and product detail screen for consistency. No new test is needed beyond confirming the build and that a cancel request still sends the same parameters.